The customer debt screen's view model and its debt-loading code don't fit together, so the screen can't build or load debts. It should build and start a debt load that reads and updates the screen state. Loading more should put the new rows after the ones already shown. The request should carry the current filters and date range.

Right now `loadDebts` passes `LoadDebtDetailsCoroutine(reset, this)` as the launch block. The loader in the state package is an internal suspend function, `loadDebtDetailsCoroutine(reset, viewModel)`, so there is nothing callable under that name. The function reaches into `viewModel.api` and the view model's state, but `api` and `_state` are private. The initial `CustomerDebtUiState` is built with positional arguments. Its first declared field is `isLoading: Boolean`, so a leading `1` cannot fit. I'll switch to named arguments (pageNum, pageSize, currentTab, error, salesmanName, startTime, endTime, debtDetailsList, isLoading, hasMore) so the order can't drift. I'll launch a plain lambda that calls the function with `this@CustomerDebtViewModel`.

I could move the loader into the view model so the fields stay private. Instead I'm keeping the separate function and opening `api` and `_state` up, the same way the big-customer and customer-filter view models are being reworked. Around this, the loader has to use the API's real parameter names (statusIn, nickName, queryStartTime, queryEndTime). Load-more must build `oldDebtList + newList` rather than prepending. The state's list type should become the API's `DebtDetailsItem`. A test should check that reset replaces the list and load-more appends in order. It should also check that the request carries the "1,9,17,25" status and the 00:00:00/23:59:59 time bounds.